Ad show and click events are sent to AdConfigUtils under several method names (report, reportBanner, reportAdEvent) that all take an id, an ad type number and an action number. I want one consistent call for this across every ad listener, so the reporting is easier to follow and maintain.

In GameListAdInteractionListener, onAdShow and onAdClicked send AdEventReporter events and then call AdConfigUtils.report with owner.adId, type 10 and action 1 or 2. Other listeners do the same with different method names: banners use reportBanner, feed views use reportAdEvent, and interstitials and full-screen ads use report. The arguments all follow the same id/type/action pattern, so these are probably one operation under three names. That makes each call site look different and leaves room for the variants to drift apart. I will route everything through a single AdConfigUtils.reportProgress rather than keep report and forward the others to it, because "report" is too generic next to AdEventReporter.report.

In this file I only rename the call. The ids, type 10, the actions and the callback order stay the same, and onFinish still runs after the show is reported. Every other caller of the old names needs the same switch, and I still need to check whether any are left before the old methods can go. A test should confirm that each callback passes exactly the same (id, type, action) values as before, for example (adId, 10, 1) on show and (adId, 10, 2) on click.